On the security question screen, the answer field no longer updates its underline styling when it gains or loses focus. It still scrolls into view above the keyboard. Separately, in verify mode a user entering a long answer gets the "too long" error instead of having the answer checked. Focus styling should work again, and the length limit should apply only when setting or changing an answer.

The fragment gives answerInput an anonymous OnFocusChangeListener early in setup that adjusts the underline on focus changes and logs any exception. Further down, it calls setOnFocusChangeListener again with a second listener that scrolls 500 pixels when the field gains focus. Android keeps only one focus listener per view, so the second call replaces the first and the underline logic never runs. Merging the two bodies into one would work, but I would rather keep the underline listener as a final local, underlineListener, and have the scroll listener call it first. That leaves each piece readable and keeps the early registration for any path that returns before the later one, such as the mode 3 case with no stored question.

In the submit handler, the over-50 check reads answerLength, and I am not sure that value matches the text being submitted. I will test answer.length() directly, which is the same string just checked for emptiness. I will also skip the check when mode is 3, because verification should compare whatever the user types rather than reject it. Tests should cover three things: focusing the field updates the underline and still scrolls, a 51-character answer is rejected in create mode, and the same answer reaches verification in mode 3.